The loan account details screen, and the account-details base class it extends, are hard to read and maintain. Where the code picks a fragment manager, reads arguments or chains a lifecycle call, it uses short, unclear method names such as y(), w() and a(...), so a reader cannot tell which manager a loader or dialog is attached to. Other fragments are getting the same cleanup. The standard, readable framework names should be used instead. Behaviour must stay the same: every request, loader and dialog keeps going to the same manager it uses today.

Right now this fragment starts almost everything through y(): the card list request, the mandates loader, the authorized-persons fragment, the account details loader, transaction list requests, the cancel-credit-limit task, file uploads, and every MessageDialog and EditAccountDialog. A few places use w() instead: the section loader near line 250, the MessageChoiceDialog in onToggle, and the CardDetailsLoader started for a single related card. The create hook calls super.a(savedInstanceState). None of these names says what it does. In the related base and sibling fragments, y() is being read as getChildFragmentManager(), w() as getFragmentManager(), p() as getArguments(), and a(Bundle) as onCreate.

The need is readability and consistency, not a behaviour fix. Because the base class AccountDetailsFragment is moving to readable names in the same pass (its onActivityResult now walks getChildFragmentManager().f(), and onAttach reads getArguments()), this subclass has to speak the same vocabulary. Otherwise a reader has to keep two naming schemes in mind for one screen.

The one rule I must keep is the mapping: every y() becomes getChildFragmentManager() and every w() becomes getFragmentManager(). I cannot fold them all into one manager for simplicity. The choice dialog in onToggle and the two loaders started on w() are deliberately hosted by the parent manager, probably so their results reach a handler found by section name there. Moving them to the child manager would quietly change where onResult is routed. Dialogs and tasks that used y() stay in the child manager, which the base onActivityResult already iterates to forward results. So this is a mechanical, one-to-one rename, with no rerouting.

The lifecycle hook needs care. Inside the body, super.a(savedInstanceState) becomes super.onCreate(savedInstanceState), in line with how the registration and offer-details fragments now override onCreate. I am not renaming this file's own override, which stays a(Bundle) with @Override. It still needs a look whether the parent chain keeps a method with that signature. If not, this will fail to compile or stop being called as the create hook. Either way it calls prepareData() and starts the card list request, so this method must keep being invoked on creation. Other single-letter calls in the file, and in the base class, such as the f() on the child manager's fragment list, are outside this rename and stay as they are.

Edge cases are mostly about keeping the existing control flow exactly. The demo branch in the account details load still strips hyphens before querying, and both branches start the same loader. The mandates loader still runs only when arrangementInfo is non-null. The EditAccountDialog cases for type 4 and 46 keep their fallbacks: the first mandate's type, the plain type for an empty list, and an empty string for null mandates. Authentication errors in the three error handlers still show a dialog and return true. Since only the manager accessor's name changes, none of these conditions move.

For verification, compiling is the first check: each renamed accessor has to resolve on the fragment type this class extends. Beyond that, a test should pin down which manager each thing ends up in. After onToggle, the choice dialog should be in the parent fragment manager. After an authentication error, the MessageDialog should be in the child manager. When a single related card is opened, the CardDetailsLoader should be attached to the parent manager. I would also confirm that the card list request is still started during creation, since that is the path the hook question above affects.